The byte-cleaning and bit-extraction helpers for the fitness data shift their unsigned values with `ushr`. That is not one of the standard `UInt` operations, so these helpers depend on something other than the standard library to compile. I want them to rely only on standard unsigned shifts, with identical results: 300 still cleans to 44, -1 to 255. Callers also want to write the cleaning call on an Int or a Byte directly, as `value.toClean8ByteUInt()`, instead of passing the value as an argument.

Today `toClean8ByteUInt` (the Int, UInt and Byte overloads), `deconstructValue` and `getSpecificBitValue` all call `ushr` on a `UInt`. The standard library gives `UInt` only `shl` and `shr`, and its `shr` is already a logical shift that fills with zeros. So `ushr` here is not a standard member, and these calls only resolve if something else in the project supplies it, which still needs a look. Switching to `shr` gives the intended zero-fill on unsigned values. Shifting left by 24 and then right by 24 still keeps just the low byte. In `deconstructValue`, shifting by 8 times index still walks up through the bytes. In `getSpecificBitValue`, shifting left by 31 minus index and then right by 31 still isolates a single bit.

For calling on the receiver, I add `Int.toClean8ByteUInt()` and `Byte.toClean8ByteUInt()`, each forwarding to the existing top-level function. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That matches the top-level overload's signature exactly, so each extension needs its own `@JvmName` to avoid the clash. I keep the top-level functions so existing callers still work. Any other use of `ushr` on unsigned values elsewhere in the project probably needs the same switch.

Tests should pin the documented cases: 300 becomes 44 and -1 becomes 255, through both the argument form and the receiver form. They should cover a negative Byte such as -1 giving 255. `deconstructValue` should be checked with a rightDataSize above MAX_FIELD_BYTES_NUMBER to confirm it emits at most 4 bytes, in low-to-high order. `getSpecificBitValue` should be checked at index 0 and index 31 on a value with the top bit set, to confirm the result is exactly 0 or 1.